The in-app browser screen closes the moment the user presses back or quits, with no confirmation. It also gives no feedback when a download starts from it. Users want a "quit the browser?" prompt with yes and cancel choices, and a notice while a file downloads, so they don't lose their place by accident.

The string resource table in the generated R class holds the app's labels, such as bukti_pendaftaran, confirm_password_baru and versi_baru_terdeteksi. It has no entries for a quit-browser question, for yes or cancel button labels, or for a downloading message. A confirmation dialog and a download notice need localized text, so I'm adding four string resources: quit_browser, yes, cancel and downloading_alert. The browser activity can then build an AlertDialog from them instead of hardcoding text. Hardcoded literals would be quicker, but the other labels in the app come from resources, and these should too.

Since R is generated, the real edit is in the strings resources, probably values/strings.xml. The new entries must appear there with matching names, and in any translated values folders. The browser activity's back handling and its download listener also have to change. A test should confirm that pressing back shows the dialog and that closing happens only after tapping yes, while cancel keeps the page. It should also confirm that starting a download shows the downloading message.